The backpack listener and the backpack service carry some leftover clutter. Several local variables exist only to be copied into "final" versions before a lambda uses them. Others hold a value for a single line, such as the clicker in the inventory click handler or the dropped item entity in the drop handler. Two imports are there only for those throwaway locals. This makes the click-restore and deposit-save paths harder to read than they need to be. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same cancels, the same restores and the same busy/pending bookkeeping.

In `cancelAndRestore`, the code snapshots the cursor, the clicked item and, when a number key 0 to 8 was used, the hotbar item. It then cancels the event and schedules a `restore` runnable. The runnable cannot capture `hotbarBefore` directly. That variable is declared as null and then possibly reassigned inside an `if`, so it is not effectively final. Because of that, someone copied all three snapshots into `finalCursorBefore`, `finalCurrentBefore` and `finalHotbarBefore`. Only the hotbar copy is actually needed. `cursorBefore` and `currentBefore` are assigned once and never touched again, so the lambda can already capture them.

The clean fix is to make `hotbarBefore` single-assignment. I can compute it with a conditional expression that uses the same bounds check, `hotbarButton >= 0 && hotbarButton < 9`, and falls back to null. Then all three snapshots are effectively final, and the runnable can use them by their real names. I could instead keep the copies or add `final` keywords, but that keeps the noise or adds more. The code already uses pattern-matching `instanceof`, so effectively-final capture is the natural idiom here. The runnable body keeps its logic: it compares with `unchanged(...)` against the snapshot and writes back a fresh `cloneOrNull` of it. Only the variable names change, so nothing in the one-tick and two-tick restore behaviour should move.

The two handlers have the same kind of issue in a smaller form. `onInventoryClick` stores `event.getWhoClicked()` in a `HumanEntity who` only to pattern-match it into `player`. I can pattern-match the call directly. `onDrop` stores `event.getItemDrop()` in an `Item itemEntity` that is used once. I can chain `getItemStack()` onto it. After that, the `HumanEntity` and `Item` imports become unused, so they should go. I still need to confirm that nothing else in this file refers to either type, or the file won't compile.

In the service's deposit save, `UUID finalId = updated.id()` exists only for the `whenComplete` callback. If `updated` is itself effectively final in that scope, the callback can call `updated.id()` directly. This applies to the busy-set removal, the original-id comparison, the `pendingSaves.remove(id, save)` call and the log message. Before I rely on that, I need to check two things. First, `updated` must not be reassigned after the save is started, otherwise it won't compile. Second, `id()` must return the same value every time. It is probably a record accessor, in which case the value is fixed. If `updated` were mutable and its id could change before the future completes, the snapshot would matter and I would keep it.

The edge cases to keep intact are these. When no number key was pressed, `hotbarButton` is negative, so `hotbarBefore` stays null and the hotbar branch of the restore is skipped. The clicked-inventory branch and the raw-slot fallback keep their bounds checks. In `onDrop`, an open backpack still cancels the drop and schedules `updateInventory`, and other backpacks still drop normally.

Since behaviour should be unchanged, tests should pin down the existing contract. A cancelled click that involves the open backpack should restore the cursor, the clicked slot and, for a number-key swap, the hotbar slot. A click with no number key should leave the hotbar alone. Dropping the open backpack should be cancelled, while dropping another one should not. After a deposit save completes, with or without a new id, both the new and the original ids should be cleared from the busy set and the pending save entry removed.